The Compose restart dispatcher in app.auth still routes many of its kinds to helpers with unclear short names and typeless parameter classes that our own sources do not provide as readable composables. A few of its kinds are not ours at all: they restart library composables such as the lifecycle resume effect, a composable lambda and the saveable state provider. The dispatcher should reach only the app's own named composables, with real Compose and Kotlin parameter types, and should stop carrying library code. That way it compiles against the project and each kind can be read and checked.

Today ComposeCallDispatcher.invoke switches on kind and calls a composable with action, argument and callback cast to fixed types, passing updateChangedFlags(flags | 1). Some targets are readable, such as SettingsScreens, AdminBannerEditor, RoomComposablesKt and VitrinUi. Many are not: Q7.d_2.b, Q7.l_2.c, h7.a.g, S6.o.c, g5.s_2.g and .a, g1.e_2.j, g0.c_2.g, and android.support.v4.media.session.b_2.t. The parameter casts have the same problem (l0.s_2, s0.E_2, V.O2_2, R6.l_2, h0.d_2, y0.f_2). The file also imports p0_2 from a play_billing internal package, and kinds 5, 6, 16 and 21 call p0_2.f, p0_2.g, h0.d_2.k and i0.c_2.a. None of these resolve to composables I can find in our sources, so the file cannot be read or built against the project as it stands.

Kinds 5, 6, 16 and 21 are the restart lambdas of library composables: LifecycleResumeEffect and its private impl, ComposableLambdaImpl, and SaveableStateProvider. The libraries already ship those. Keeping a second copy in our dispatcher is wrong, and there is no meaningful product version I could rewrite them into. So I am moving those four cases into a separate ComposeCallDispatcherRuntime class that stays out of the build and leaves the real copy to the libraries. The alternative is to keep them with guessed types, which would hard-wire casts to library internals we don't own.

For the other kinds I am mapping each call to the app's named composable. Kind 2's callback becomes Function3, matching SettingsGroup's composable row lambda. Kind 3 calls ComposeWidgets.emptyState with an ImageVector, passing null for the three trailing optional parameters and a defaults mask of 0x38 so those three take their defaults. Kinds 4, 9 and 10 go to AmountButton, GoldExchangeSettingsCard and ConfirmPrompt in a new DispatchedComposables file, which I write from the argument shapes. Kind 11 goes to ProductEditorPartsKt.OptionPicker, kind 14 to HostRowKt.HostRow, and kinds 17 and 18 to MomentPartsKt.SectionHeader and PlatformButton (Brush). Kind 22 goes to SnackbarMessageEffect (SnackbarHostState) and kind 28 to PkInviteDialog. Kinds 20, 23 and 27 cast their callback to Modifier, and kind 25 casts it to kotlin.Pair to match RoomScreen's category. VitrinUi is an object, so its call goes through VitrinUi.INSTANCE. Kinds 7 and 8 take AdminViewModel rather than AdminDetailViewModel, because that is what the AdminBannerEditor wrappers accept.

Several targets have to exist for this to link. AdminBannerEditor needs a KycDetailScreen wrapper over AdminKycPanel. SettingsScreens needs SettingsGroup. The room home needs CategoryFilterRow and RoomCard, and I'll have RoomScreen use CategoryFilterRow itself so the chips are not duplicated. The remaining targets (emptyState, OptionPicker, HostRow, the moment parts, SnackbarMessageEffect, PkInviteDialog) still need a check that their signatures and parameter order match these casts.

The main edge case is the default branch. It catches kind 29 and any unlisted value, and it casts to ImagePreview's types instead of throwing. Once 5, 6, 16 and 21 leave the switch, any dispatcher built with those kinds would fall into that branch with the wrong objects. I need to look at every construction site and confirm nothing in our code creates those four kinds. The argument order also varies by kind: in 4, 10, 14, 17 and 18 the argument comes first and action is the click or confirm lambda, while in 2, 3, 7, 8, 9, 11, 25 and 28 action leads. That has to be preserved exactly.

A test should pin that routing down per kind. Kind 10 should show argument as the message, with action on "Evet" and callback on "Vazgeç". Kind 4 should render "label · amount" from callback and argument and fire action on a tap. Kind 2 should render the title and one row per item. Kind 26's "Tümü" chip should hand "" on, and a category chip should hand on its code. Kind 9's save should scale the entered rate by 100 into rateBp and keep the old minGold when that field is not a number.